In the MIUI status-bar dark-mode code of StatusBarUtils, the reflected method handle for setExtraFlags sits in a variable named extraFlagField. That name makes it read like a Field lookup and hides what is being invoked. I want the variable named after the method it holds so the reflection code is easier to follow, with no change in behaviour.

The MIUI branch loads android.view.MiuiWindowManager$LayoutParams and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag. It then gets the setExtraFlags(int, int) method from clazz and stores it in extraFlagField. If dark is set it invokes the method with the flag as both value and mask, and otherwise with 0 and the mask. The name is the only problem. A real Field object sits a couple of lines above, and having a Method called "...Field" next to it is confusing.

I'll rename the variable to setExtraFlags and update the two invoke calls. The rename is local to the try block, so nothing else in the method or file references it. I'm keeping the comments and the exception handling as they are. Nothing observable changes, so no new test is needed. At most an existing check that dark mode still sets result to true on MIUI stays valid.